In the Robolectric-style satellite listener classes such as SatelliteManager$8 and SatelliteManager$7, the catch blocks that resolve method handles name their caught ReflectiveOperationException `target`. The same classes use "target" for other things: the target method types, and the private `$$robo$$...` target methods that handles are looked up against. Reading a catch block, it is easy to take the exception for a method or handle target. The exception variable should get a neutral name that says it is an exception, the same way in every one of these classes, with no change in behaviour.

Each lazy relay accessor in these classes does the same thing. When `relay` is null, it tries to build a handle, either a `findStatic` on `InvokeDynamicSupport` for `bootstrap` or `bootstrapInit`, or a `findSpecial` on the class for one of the `$$robo$$` methods. It then stores that handle through `Linkage.keep` with a slot number. A `ReflectiveOperationException` is caught as `target` and wrapped with `Linkage.failure`. A `LinkageError` is caught as `e` and stored as it is. In SatelliteManager$8 the slots are 1, 2, 4 and 6. In SatelliteManager$7 they include 1, 2, 4, 6 and 8.

The trouble is only the name. Right next to the catch, the lookup passes things like `constructorTargetType()` and `acceptTargetType()`, so a variable called `target` in the catch clause reads like the resolved target, when it is the failure. I plan to rename it to `ex`. A longer name such as `failure` would clash in reading with the `Linkage.failure` call it is passed to. I also considered reusing `e`, but then both catch clauses would look alike, and a reader would lose the clue that one is wrapped and the other is not. So `ex` it is. I leave the `LinkageError` variable `e` alone, so the rename stays narrow.

This is a local rename inside catch scopes. The slot numbers, the lookup calls and the arguments to `Linkage.keep` and `Linkage.failure` stay exactly as they are. Nothing outside the clause can see the name, so no shadowing or clash can arise. I have to apply the same rename to every such block in every listener class that shares this pattern, not just `$8`. That means `$7` as well, and probably the other numbered siblings, which still need a look so that no `target` catch is left behind.

Behaviour does not change, so I don't need a new test. The existing tests for these listeners should still compile and pass. If one covers the failure path, it should keep checking that a lookup failure is stored through `Linkage.failure` under the right slot.